The small fixed-size list builders (single, pair, alternate pair and triple) all expose their factory method as `create`. That name clashes with the `create` used elsewhere, for example on `FamilyListC`, and makes call sites ambiguous to read. The builders' factory is being renamed to `build`, so every caller in this scene world has to use the new name or it will no longer compile.

This scene world builds short lists in two places. When gathering gears, it iterates over `TripleListBuilder.create(1, 2, 3)` to pair each `N_control` bone slot with its `N_target` and tag both with N. When choosing active and extra controls by level, level 1 uses `FamilyListC.create` for the main entity and `PairListBuilder.create` for the other two, and any other level uses `PairListBuilderAlt.create` plus `SingleListBuilder.create`. The builder classes are switching their factory method to `build`, so these four calls have to follow. The rename leaves arguments and order unchanged, so gear tagging and the level split should behave exactly as before.

I leave `FamilyListC.create` as it is, since that class is probably not part of the rename. If I switched it too, it would likely fail to compile or call something different. I should still check it, along with any other callers of the builders elsewhere in the project. No new test is needed beyond making sure the build compiles. If tests exist, they should confirm that level 1 and higher levels still get the same controls as active and extra entities.